The error-throwing helpers in FailureHelper carry needless clutter. One builds an IOException inside a try block only to catch it and pass it to rethrow. Another calls toString twice on a String. A third casts a string literal to Object before appending it. The wanted result is simpler, easier-to-read helpers that throw the same exceptions with the same messages.

Right now throwIoException throws a new IOException inside a try, catches it as Throwable, and throws whatever rethrow returns. Catching what was just thrown does nothing useful, so passing the new IOException straight to rethrow and throwing the result should be equivalent. I still need to check that rethrow's behaviour does not depend on the exception having been thrown first. The stack trace is recorded when the exception is constructed, so that part is unaffected. In throwIllegalState the second toString on a String returns the same string, so I drop it. In throwIllegalArgumentWithCount the (Object) cast on " has " sends the call to append(Object) instead of append(String). Both produce the same text, so the cast can go.

This is the same kind of tidying the neighbouring classes are getting: redundant casts and unused locals are removed, and bare getClass() null checks become Objects.requireNonNull or are removed. Since no behaviour should change, tests should pin down the exception types and exact messages. The documented examples give good cases: ("size ", 3) yields "size 3" and ("bad ", 2, "x") yields "bad x has 2". A test should also confirm that throwIoException still surfaces an IOException.